The Robolectric fragment tests for search, plugins, favourites/history, feedback and the Mine tab run under the default legacy graphics, which does not draw or measure views the way a device does. We want every one of these UI suites to run with real native rendering, so that what they check about layouts, images and lists reflects what users actually see. The plugin-install helper these tests share also needs to fit that setup, and the suites should keep passing after the switch.

Right now the search tests, such as the one with `theTabbedSearchHasTheBackendTabAndOneTabPerPluginSearch`, carry only `@RunWith(RobolectricTestRunner.class)`. So they get Robolectric's legacy graphics, where drawing and bitmap work is largely stubbed. I am adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level, with its import, to this class and to every sibling fragment suite. A per-class annotation keeps the choice visible next to the runner. That matters because most suites start `StubServer` and depend on real-looking rendering, so I would rather each one say so than leave it implied.

Native mode probably changes how the shared helpers should behave, so I am reworking `PluginTestSupport`. The install helper that the tests call as `installOverHttp` becomes `installServed`, and the calls here pass the same plugin JSON address as before. Because `host` can now wait, callers such as the Mahua `search` helper and the feedback test have to declare that they throw. The Mine tab test stops hosting the fragment on its own and instead launches the app, switches the bottom navigation to the fifth tab, and looks up the live `UserSettingFragmentTwo`. That setup still needs a look for timing in native mode. The tests should keep pinning the same behaviour: the old search key shows up, and the pager has exactly 2 pages, one for the backend and one for the plugin's search.